The background-url attribute is supposed to reject malformed URIs, but right now almost any string is accepted, so bad values slip through without an error. Malformed values should fail with the existing "background-url unsupported" IllegalArgumentException, and valid or absent ones should be accepted as before.

Today, a non-empty backgroundUrl is checked by calling Uri.parse and catching android.net.ParseException. As far as I know, Android's Uri.parse is lenient and builds a Uri from nearly any string without throwing. It probably never raises that ParseException either, so the catch never fires and the check does nothing. In plain JVM unit tests the Android Uri class may also be a stub, which makes this path hard to exercise. So I am switching to constructing a java.net.URI, which parses strictly against the URI syntax and throws URISyntaxException. I keep rethrowing that as the same IllegalArgumentException so callers still handle one exception type.

Null or empty values still skip validation. Strings with spaces or bad brackets will now be rejected, while relative references still pass. I need to check whether the android.net imports are still used elsewhere in the file and drop any that are not. Tests should cover three things: a malformed value like one containing a space throws IllegalArgumentException with the existing message, a normal http URL passes, and an empty value is left alone.